The focus operation and several other classes contain stray `Unit unit = Unit.INSTANCE;` statements. They sit between a call and the matching recycle, or after a block, and do nothing. They make the code look as if a result were captured, they clutter the transform and mip-map setup, and they trigger unused-variable warnings. The goal is to get rid of this dead code everywhere it appears while keeping behavior exactly the same.

In the focus operation the `Unit unit = Unit.INSTANCE;` local appears in four places. One is after `scaleContext.applyTransform(...)`. Two are after `matrix.mapPoints(points)`, each just before `matrix.recycle()`, in the blur paths. The last is after the mip-map `setScaleX`/`setScaleY` calls. The local is never read. `Unit.INSTANCE` is a singleton, and reading it has no effect that matters, so each statement is a no-op. Deleting it leaves the order of the real calls intact: the transform is still applied before the pooled matrix is recycled, and the points are still mapped before recycle. I could instead silence the warning with an annotation or leave a comment. But the statement carries no meaning, so deleting it is cleaner than documenting it.

The same pattern appears across other classes: the paged layout, the text layers, the segmentation processor, the sprite settings, the waitable flag, and others. I'm removing it everywhere in one sweep. Where a file no longer uses `Unit` anywhere, its `kotlin.Unit` import goes too. I still need to check this file's imports to see whether `Unit` is referenced elsewhere before dropping that import. One place is fully qualified (`kotlin.Unit`) with no import, so that one needs no import change. In the waitable flag the locals sit inside synchronized blocks, and removing them doesn't change locking. No new test is needed; the existing rendering and behavior tests should pass unchanged, and the build should compile without unused-import errors.